The private-push send handler is declared private and no longer fits the shared bridge code. It still uses the old Gson holder and logs decode failures as a flat "message: …" string. It should be usable from elsewhere in the module, decode through the current Gson holder, and log failures as structured context, matching the other push handlers.

PrivatePushSendHandler is a `private` class, so only code in its own file can reach it. Whatever registers the bridge's MessagePoster handlers probably lives elsewhere, so this needs to become `internal`. It decodes PrivatePushSendPayload through GsonHolder.gson, while the other handlers are moving to GsonHolder2.gson, and PublicPushSendHandler already uses that one. On a JsonSyntaxException it logs with a preformatted "message: $message" string and returns without publishing. Most of the sibling handlers are switching that argument to mapOf("message" to message), so the logger's error signature probably expects a key/value context map now.

I'm keeping the same shape as the subscribe and unsubscribe handlers: change visibility, swap the holder, pass a map to the logger. Publishing to AppState.sessionRouter stays untouched. A test should feed malformed JSON and check that nothing is published and the error carries a "message" entry. It should also check that a valid payload publishes its topic and message.